When a host is handed to its editor through a Parcel, part of its connection setup is lost. The copy that comes back has lost its color scheme, its environment variables, its startup snippet, its proxy and its chain of jump hosts, even though the original host has them. As a result the editor, and anything else that receives a host this way, shows an incomplete connection and could save it back that way. A host that goes through a Parcel should come back with all of these connection settings intact.

Today the Parcel constructor of Host and writeToParcel cover the fields up through the ssh properties: the environment-variables string and the proxy id, and then the connection type name. Nothing after the type is written. So the resolved values that Host inherits from BaseConnection are dropped on every round trip. These are the color scheme, the environment map, the startup snippet, the Proxy object and the list of jump hosts. The proxy id alone is not enough, because the receiver then holds only an id and not the Proxy object itself.

I'll extend both sides after the type, in the same order. The color scheme and the snippet are plain strings. The environment goes through writeMap and is read into a LinkedHashMap, so the key order is kept. Proxy is not Parcelable, so I write its fields by hand: id, type name, host, port and the identity as a Parcelable. I put an int presence flag in front of them, because the proxy may be null and reading ProxyType.valueOf on a missing value would fail. The id and port go through writeValue, so a null in either comes back as null. The jump hosts go through writeList and are read back with Host's class loader, which works if each jump host is itself a Parcelable Host. That is probably true, but it is worth checking what type getJumpHosts actually returns. The read order has to match the write order exactly, or every field after the first mismatch is corrupted.

The test should build a host with a socks5 proxy, a color scheme, an environment variable and a chained jump host. It then writes the host to a Parcel, resets the data position, recreates it with CREATOR and checks each field. The checks are the color scheme, the environment map, the proxy compared by equality against the original, and the jump-host hostnames.